In the private chat, sending a gift does not update the sweetness badge (the level indicator at the top of the conversation). It keeps showing the old value until the screen is reopened. After a gift is sent, the badge should refresh to the new level, so users see right away that the gift counted.

In CustomConversationViewModel, the gift-sending path builds the gift content and puts a GiftMessageModel into the extra. It then calls IMCenter to send the private message, and the chain ends there. The sweet info that feeds the rc_new_sweet badge is probably loaded only when the conversation opens, so nothing asks for it again after a gift. The simplest fix is to call loadSweetInfo() again inside the success callback, right after sendMessage. That runs it only when the gift request succeeded, and it reuses the existing load path instead of working out the new level on the client. The error branch stays as it is.

The conversation test needs to pin this down. It first waits until the gift button has a click listener and the rc_new_sweet badge is shown, then records the badge text. It sends a rose through the gift pop and checks the message is SENT. It then waits until the badge text differs from the recorded value. The test note says each rose (1 coin) adds 2% below the next level's 50 coins, so the text should change.